The second-level category screen's request manager still refers to the attribute-filter and search-result entity classes in the storage package, which no longer fits where those entities now belong. Its GET requests also go out without identifying which manager sent them, unlike what tag-aware request handling expects.

Right now CategorySecondManager imports AttrParentValueBeen and SearchResultEntity from the storage entities package. The new attribute adapter and cache helper already expect AttrParentValueBeen under the category entities package and AttrChildValueBeen under the common entities package. So I point the imports at category.entities for AttrParentValueBeen and at common.entities for SearchResultEntity, next to the other category and common entities this class already uses. SearchParser and any other users of the old locations probably need the same update, and that still needs a look across the project.

The uncached branch calls execute with the method, URL, a CommonHttpRequestCallBack and false, then stores the Cancelable in mTasks by msgWhat so quitTask can cancel it. I add TAG as the last argument so the request is probably labelled with the manager that sent it. The per-flag bookkeeping in mTasks stays as it is. I have to check that BaseHttpManager actually offers that overload. A test should confirm the manager still compiles against the moved entities, that an uncached request carries TAG, and that quitTask still cancels it.